The server address is hardcoded into request URLs throughout the activities, so every API call repeats the same host and port. Pointing the app at a different server means editing many files by hand and risks missing some. The base address should be defined once and shared everywhere.

Right now OrderListPropsActivity builds its two static URL constants, URL and URL_TOTAL_SUM_SALE_TODAY, from a literal that includes the full host and port. The same literal appears in NakladnoyPropsActivity, NavigationActivity, LoginActivity, SplashActivity, CatalogListActivity and others, sometimes as constants and sometimes inline in Request.Builder calls. That duplication is the problem. I'll point every call site at the existing shared constant EndPoints.SERVER in the network package and keep only the path and query per call. Doing it in one sweep avoids a split where some screens follow the new base and others keep the old literal.

SERVER must carry scheme, host and port with no trailing slash, because each path starts with "/". The context paths stay per call site, since they differ: most use /a1magazin, while SplashActivity uses /store. In this file only the host part and the import change. The trailing space in NakladnoyPropsActivity's URL is not touched here and probably needs a separate look. A test should check that the built strings still match the old ones exactly when SERVER holds the old base.